When the system requirements JSON file exists but can't be read, the SystemRequirementsReader constructor logs the IOException and then returns as if nothing went wrong. Callers end up with an object holding no requirements. The input stream also never gets closed. Read failures should reach the caller, and the file handle should be released every time.

Right now the constructor opens a FileInputStream on the file and hands it to a JSONTokener, which builds the static systemRequirements and fills KEYS_MAP and maxComputerCount. That stream is never closed, on success or on failure. If an IOException comes up, the catch logs it at INFO and swallows it. The missing-file case throws, so a present-but-unreadable file leaves a half-built reader that looks valid. It may also keep old or null static state. The Javadoc even says the IOException "is only logged".

I'll switch to try-with-resources so the stream closes on every path, including the NumberFormatException path. In the catch I'll rethrow the same IOException after logging it rather than wrapping it. The constructor already declares throws Exception, so callers need no signature change, though their handling of this exception still needs a look. The Javadoc line gets updated to match. A test should check that a read error makes construction throw an IOException. It should also check that a valid file still fills KEYS_MAP and maxComputerCount.